The pay channel IDs ("77", "222", "54", "55", "0", "39") are written as bare string literals in every UI factory, in the payment implementation registry and in the preference logic. It is hard to tell which channel each number means, and it is easy for one place to drift from the others. Each channel should be referred to by a readable name that lives in one place, with behaviour unchanged.

Right now FactoryCp fills sSupported with six raw strings. Its supportChannel also hard-codes "0" to exclude the YouBi channel when isGameBox(appId) is true. FactorySe, FactoryNse and FactoryPad repeat the same literals, and Pad leaves out "0". AbsPayImpl maps the same strings to its Impl classes, and GiabPref compares against "54" and "55". Nothing but convention keeps these in sync. I'll put named string constants in a PayChannelId holder under channel.config, next to PayConfig, and use them everywhere the literals appear.

I'll keep them as Strings rather than an enum, because channelId arrives as a String and goes straight into HashSet lookups, map keys and equals calls. An enum would force conversion at every boundary. The values must match the old literals exactly, including YouBi = "0". The "5455" combined id in GiabPref is not a single channel, so it can stay as it is. While in AbsPayImpl, I'll also swap the numeric result codes for the named GiabResult constants. That only works if each constant holds the same number as the literal it replaces (3, 30, 33, 2), so I need to check those values first. A test should pin that each factory's supportChannel gives the same answers for every ID as before, including YouBi being rejected for game-box apps.